In OkHttpNonResponseCall, the local names in the response-parsing method are misleading. `lazyCatchingSource` and `catchingBody` suggest a lazily read or exception-catching body, but the body has no content and the value is a whole response. The names should say what the values really are, so readers are not misled when they maintain this path.

Today the method wraps the raw body's content type and length in a `NoContentResponseBody`, whose source() throws according to the comment. It stores that in `lazyCatchingSource`. It then builds a copy of the raw response carrying that body and calls it `catchingBody`. Neither name fits. Nothing here is lazy or catches anything, and the second value is a Response, not a body. Someone reading `catchingBody.isSuccessful` or `Response.failure(..., catchingBody)` would reasonably be confused. The names were probably carried over from a call type that does wrap the source in a catching stream.

I'm renaming them to `noContentBody` and `strippedResponse` and updating every use. That covers the success check, the error branch that copies the real body into a Buffer, and the success branch that drains the body and returns a success with a null body. This is a pure rename of locals, so behaviour is unchanged and no other file is touched. Existing tests should pass untouched, and no new test is needed.